The bank account info screen has a few rough edges. When the screen opens, it puts up a loading indicator that nothing ever takes down when there are no saved bank details, so the user is left looking at a spinner over an empty form. The presenter also talks to the shared view, tracking and analytics helpers through long, brittle calls padded with nulls and numeric flags. The same helpers are being tidied in other presenters. This screen should match them and should never leave a stuck spinner.

Right now `onAttach` calls `view.showLoading()`. It then takes the conductor's `BankAccountDetails`, or the `PaymentDetailsStore` copy when that is null. The comment already admits that when both are null the form stays empty and nothing hides the indicator. Nothing in this presenter loads anything asynchronously; the details are read straight away. So showing a spinner here does no good, and in the empty case it hangs. I'll call `hideLoading()` at the start instead, so the indicator is cleared on every path. I'll also trim the comment so it no longer describes the stuck spinner.

The other edits bring this file in line with the presenters being changed alongside it. The constructor wires the view through `attachPresenter` instead of `setPresenter`. It still resets `PaymentDetailsStore.paymentMethod` beforehand, as it does now. In `showTransit`, the action is started and then ended under the identical name "PREAUTHPAYMENT - Bank Account Info Modal Window". I'll end it with `stopAction(tracker, name, null)` in place of `leaveAction`, whose trailing `2, null` have no clear meaning. `showAccountNumberRule` moves from `showDialog`, with its long run of nulls, a "104" string and the number 65404, to `sendLightBox` with just the session, title and body. I'll keep the title and body text exactly as they are. It still needs a look whether the shorter call reports the same category that "104" carried.

A test should check three things. First, `onAttach` with both bank detail sources null calls `hideLoading` and never `showLoading`. Second, `showTransit` starts and stops the action under the same name. Third, the lightbox is sent with the unchanged title and message.